Feed images cannot yet travel with the new feed post model. A post's album holds a list of images, and the whole post has to be serializable so it can be passed between screens or saved. The image class is not serializable and can only be read, not filled in from a server response. It also has no album, time, owner, like/comment counters or serial position, so album images cannot be shown in the order the server intends.

Today FeedImage is a plain read-only holder: it has imageId, iurl, cptn, iw, ih and imageType with getters only, and it is not Serializable. NewsFeed and AlbumDetail are both Serializable, and AlbumDetail keeps an ArrayList of FeedImage. Serializing a post with images would fail on the first FeedImage, so the class has to implement java.io.Serializable. Its fields are Strings and primitives, so nothing else blocks serialization. I use the fully qualified interface name so the imports stay as they are.

The feed parser, which probably lives elsewhere, builds FeedImage objects from JSON and needs setters for every field. It also needs a place for the per-image data the server sends: albId, albn, tm, ownerUtID, nl, iLike, nc, iComment and serialNum. I keep the server's short names so the parsing code lines up with the response keys. AlbumDetail.setImageListWithSerialSort compares images by getSerialNum, so that getter is required. I also add getIurl, since callers may want the raw server path. An image with no serial number defaults to 0 and sorts first. A test should serialize and deserialize an AlbumDetail with images and check that the fields survive. It should also check that setImageListWithSerialSort orders images by serialNum.